The content guide's config file is served as an empty JSON object today, so settings has no regional editions to list or pick from. The content guide should describe its regional editions, each with a locale and a title. That lets users choose which edition's guide they see.

The cache test for StaticFileCache checks that the first load is a FileBytesNoRefetch. It then checks that an expired copy revalidated with a 304 keeps its bytes and gets a fresh modification time. It asserts both bodies equal "{}". That only works because the served file is empty today. Once contentGuide.json holds an editions array, and ConfigContentGuide parses it into Edition entries with a locale and a title, the fixture the test server returns probably has to carry that real content. The literal "{}" assertion will then fail.

I don't want to copy the whole fixture into the test, since that would break every time an edition is added. So the first load only needs to check that the body begins with an editions array whose first entry is locale en_US. The 304 case is really about keeping the bytes, so the second load should equal the first load's bytes rather than any literal. The clock-restart check stays the same.